The suspend lambdas that load gallery data, such as the conversation title loader for the MMS media screen, depend on a set of in-app copies of coroutine types: a Continuation2, a SuspendLambda, a CoroutineSingletons and a CoroutineScope, each under different app packages. Because these are not the real Kotlin coroutine types, the lambdas can't interoperate cleanly with the standard coroutine runtime and kotlinx.coroutines. They should be declared against the real Kotlin coroutine continuation, suspend-lambda base and intrinsics, and the kotlinx CoroutineScope, with behaviour otherwise unchanged.

Right now ConversationTitleLoader extends an app-local SuspendLambda and takes a Continuation2 in its constructor and in create. invoke casts its arguments to an app-local CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that unit. The same pattern repeats in MessageAttachmentLoader, ActivityPhotoLoader, MmsPartSaver and SaveReminderCoroutine, except that MmsPartSaver and SaveReminderCoroutine return invokeSuspend's result rather than the unit. Their local coroutine types even sit in different packages from file to file (continuation versus coroutines, coroutine versus lambdas, coroutinescope versus scope). Because of that the lambdas fit neither one another nor the actual Kotlin coroutine machinery.

The smallest correct fix is to change the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I swap Continuation2 for Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I won't write an adapter between Continuation2 and Continuation, since that would keep the parallel hierarchy alive. The other imports stay as they are for now: Function2, Unit, ResultUtils and Intrinsics. Whether Function2 and Unit should also become the kotlin versions still needs a look. SuspendLambda's create overrides have to match the real base class, so that also needs checking.

Callers of these constructors and any launcher such as CoroutineLauncher have to hand in a real Continuation. The remaining files that still import Continuation2 need the same treatment. A test should construct the loader with a real continuation, call invoke with a scope, and check that it returns Unit.INSTANCE and that create yields a fresh instance bound to the same activity.